The check for whether a downloaded file is a .zip or .rar archive lowercases the path using the device's default locale. On some locales, such as Turkish, "A.ZIP" lowercases to something that doesn't end in ".zip", so archives go undetected. The check should behave the same everywhere.

Today isDownloadFileCompressed calls filePath.toLowerCase() with no argument, which uses the default locale. It then tests whether the result ends with ".zip" and, probably, also ".rar". Under a Turkish locale an uppercase I becomes a dotless ı. That breaks suffix tests in general whenever the suffix contains an I. It affects "ZIP" directly, but the locale dependence is the real defect, and I want the behaviour to be predictable. The comment already promises case-insensitive matching of .zip and .rar, so a fixed locale keeps that promise. I'll pass Locale.ENGLISH, which is what the same fix in the other files uses. An alternative would be regionMatches with ignoreCase. That would need more rewriting, though, and a consistent toLowerCase(Locale.ENGLISH) across the codebase is simpler to audit.

A null path still returns false. I should also make the same change to the other toLowerCase sites in the download code, such as BaseReserverUtils and DownloadCompleteUtils. A test should set the default locale to Turkish and assert that "FILE.ZIP" and "a.Rar" are detected, while "a.txt" and null are not.